The text area composable no longer fits the text area theme it reads from. The theme is now a Kotlin class with plain properties and Compose colors, and its focused card look is a shadow/border/elevation object. The composable still calls the old getter-style API and a helper-text color group that no longer exists, so it does not build. The card shadow call is also handed the caller's focus callback where a focus state belongs. Please bring the text area in line with the current theme so it builds and looks as before in every flavor.

Today `TextArea` reads everything through getter calls: `getOptionTextStyle()`, `getColors().getHelperText().getDisabled()`, `getFocusedStyle().getCornerRadius()`, `getTextAreaColors(isError)`, `isErrorBrabeRixFullWidth()` and so on. The theme it talks to is now a sealed Kotlin class whose values are properties such as `optionTextStyle`, `textStyle`, `borderShape`, `brabeRixPadding` and `isErrorBrabeRixFullWidth`. Its state colors in `TextAreaStateColor` are Compose `Color` values that default to `Color.Unspecified` rather than a custom unset value. The focused card look lives in `box`, a `TextAreaShadow` with `border`, `cornerRadius` and `isElevated()`. So I mostly need to move each call site onto the property it maps to, without changing what gets drawn.

Most of the mapping is direct. `getFocusedStyle()` becomes `box`, so the surface's corner radius, its focused border and its elevation check come from `box.cornerRadius`, `box.border` and `box.isElevated()`. `isElevated()` is true only when elevation is above zero, so the choice between 1.dp when focused and elevated and the `text_area_elevation` resource otherwise works as before. The helper-text color group is gone. The `option` entry of `colors` is a `TextAreaStateColor`, so disabled text uses `disabledDefault` and enabled text uses `defaultColor`. That applies to the disabled placeholder text and to the character counter. The field colors come from `groupAppTextAreaColors(isError)` instead of `getTextAreaColors`. I still need to check that it builds the same `TextFieldColors` for each flavor.

One call is wrong, not just out of date. `getCardShadow` is passed the modifier, `focused`, and then `onFocusChanged`, which is the caller's callback. The third argument should be a focus state, so I pass `focused` there too. The shadow then follows the same local flag that drives the surface's color, border and elevation. I should read `getCardShadow` again to be sure both Boolean arguments really mean focus. Probably one gates whether the shadow is drawn and the other picks the focused style. `TextAreaShadow.hasShadow()` also reports no shadow when neither an offset nor an elevation is set, so flavors without a box keep a flat card.

I keep the rest of the logic exactly as it is. The full-width error is still drawn inside the bordered column only when `isError && isErrorBrabeRixFullWidth`. The bottom box still shows `supportingContent()` when there is no error, or when the error is not full width. The counter is still hidden whenever the full-width error sits inside the field. The label keeps the filled or empty style with its color cleared to `Color.Unspecified`, and the input text style is also cleared, so the field colors decide all text color. I am only renaming accessors in these conditions, not reordering them.

Other files have to move with this one. The theme's `borderShape` entries now point at each shape palette's `textFieldBackground`. `TextAreaShadow` has to exist, with `isElevated()` and `hasShadow()`. The scroll helpers and toolbar sit in the same module, so the project has to build as a whole. Any other screen that still calls the getter API on this theme also needs a look.

For tests, I want screenshot or semantics checks per flavor that cover a few cases. With `maxLength` set and `enabled` false, the counter should use the option color's `disabledDefault`; enabled, it should use `defaultColor`. In a flavor where the error is full width, an error should put the helper text inside the card and hide the counter. A focused field should show `box.border` and the corner radius from `box`. The shadow should appear and disappear with focus rather than staying fixed.